The adapters take their image loader as Glide's `i` type, a one-letter name that tells a reader nothing and makes the constructors hard to read or call correctly. Every adapter that receives a Glide request manager, this sticker adapter included, should declare it under Glide's readable `RequestManager` type, with no change in behaviour.

Right now StickerDataAdapter imports `com.bumptech.glide.i` and uses that type for its final `requestManager` field and for the third constructor parameter, after `Context` and the `fromURL` flag. The field just holds whatever the caller passes in. The name `i` is unclear. The adapters use this object as a Glide request manager, so I want them to say so through `com.bumptech.glide.RequestManager`. The same pattern repeats across the other adapters (MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter and more), some with a fully qualified name, so I change all of them together rather than adding a wrapper or alias.

For this file, only the import, the field type and the constructor signature change. The `remoteIcons`/`context` assignments and the loading logic stay as they are. The risk is at the call sites and in any helper that accepts the manager, such as the `sq.d` mentioned in SubtitleAdapter. These probably still pass or expect `i` and need a look, or the build breaks. A compile of every caller is the main check. A simple test could construct the adapter with a real RequestManager and bind an icon item.